The images response adapter for the series CDP fragment won't compile or link against the current image-with-meta fragment adapter. It calls reader and writer helpers that don't exist, and it is declared as a class instead of a singleton like the other response adapters. It should use the standard adapter entry points and match its siblings, so that series pages decode and encode their poster images again.

Right now SeriesCdpImagesImpl_ResponseAdapter is declared as a class. Its Poster2x3 adapter reads __typename, rewinds the reader, and hands the same object to ImageWithMetaImpl_ResponseAdapter.ImageWithMeta.readImageWithMeta. On the write side it emits __typename and then calls writeImageWithMeta into the same object. The nested ImageWithMeta adapter only exposes the Adapter interface's fromJson and toJson, so those helper names don't resolve. Callers elsewhere also probably expect to refer to the nested adapters as members of a singleton, the way PageImages, MovieCdpImages and SeriesImages do, so the outer declaration should be an object too.

The fix is to switch both calls to fromJson and toJson with the same arguments and turn the outer class into an object. I'm keeping the rewind-then-read and the flat write into the __typename object, because the read and the write mirror each other and round-tripping depends on that. I won't add a wrapper helper, since the sibling adapters call the adapter methods directly. A test should round-trip a Poster2x3 through toJson and fromJson and check that __typename and imageWithMeta survive. It should also cover a poster whose image fields come before __typename, so the rewind is exercised.